The Html149103 activity reaches support-library helpers through unclear names: android.support.v4.view.g and android.support.v4.content.a_2. Nobody reading the code can tell what these calls do, and they probably will not resolve against the published support library, so the activity is fragile to build and maintain. The geolocation permission check and the refresh menu item's loading animation should use the normal, documented support-library API. Behaviour must stay as it is today: the permission prompt works the same way, and the refresh item starts and stops as pages load.

Right now startRefreshAnimation calls g.b on refreshItem when it is non-null. The page-finished handler calls g.a on the same item after clearing loadingPage. onGeolocationPermissionsShowPrompt asks a_2.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are granted, it invokes the callback with success straight away. These class names say nothing about intent. I read them as the support library's menu-item and context compatibility helpers. The a_2 call is named checkSelfPermission and gets an activity plus a permission, so it matches ContextCompat. The g calls start and stop the refresh animation, so I take them to be MenuItemCompat.expandActionView and collapseActionView.

I will import ContextCompat and MenuItemCompat and call them by name. I am not rewriting the animation logic or the permission flow, because the aim is readability and a reliable build, not new behaviour. The null guards on refreshItem stay, since the item is null until the options menu is created. The success callback still passes false as its third argument.

Html149102 uses the same unclear calls in its page-finished handler, its invalidateRefreshItem and its geolocation prompt, so it needs the same treatment. Other generated activities probably do too and still need a look. A test should check three things: a granted pair of location permissions invokes the callback at once, expand is called when loading starts, and collapse is called when the page finishes, with no crash while the menu item is still null.